The line-lofting screen (LoftLineActivity) and the other screens that talk to a total station each extend the generic MVP base activity. Station-related behaviour therefore has no common home and gets duplicated or left out. These screens should all share one station-aware base class so that behaviour is consistent everywhere.

LoftLineActivity extends BaseMvpActivity<LoftLinePresenter> and implements LoftLineContract.View. It uses Machine, Station and TargetTypeInfo entities, and all its siblings use Machine: tunnel, bridge, point, outline and top-pipe lofting, section scan and machine management. Every one of these screens extends the same generic base. Nothing in the class hierarchy marks them as instrument-driven, so any station handling has to live in each activity. I plan to put a BaseStationMvpActivity in the base package and move every station screen onto it.

Changing the superclass is cheaper than a helper object that each activity has to call. The generic type parameter and the contract interface stay as they are. I still need to check whether the new base brings abstract methods or lifecycle overrides that clash with the onCreate, onResume or onDestroy code already in LoftLineActivity. A test should confirm that the screen still binds its views, attaches its presenter and connects to the station.